Starting, stopping or reloading an application on this server over the remote deploy service does not work: every call fails with an unsupported-operation error. Administrators need these three remote calls to actually control the applications deployed here. When a call fails, the caller should get an ordinary remote error that names the application.

Today startApplication, stopApplication and reloadApplication in DeployRMIService each throw UnsupportedOperationException. That is a runtime exception, not the declared RemoteException, so remote callers probably just see an unexpected failure. ApplicationDeployerHelper is now being built out to own the deployed applications: their working directory, their runtime record, and the DeployClient of this server's app-server type. It is the natural place for the real lifecycle work. I'll have the RMI methods delegate to ApplicationDeployerHelper.startApp, stopApp and reloadApp and keep no logic in the remote layer. Duplicating DeployInfoManager or DeployClient calls here would split the logic across two places.

The helper can fail in several ways. The application may be unknown (ResourceNotFoundException). No client may exist for the server type (UnsupportedOperationException). The client calls themselves throw Exception. So each method catches Exception and wraps it in a RemoteException whose message names the action and appName, and keeps the cause. I still need to confirm that startApp, stopApp and reloadApp exist in the helper with those names. Tests should check that each call delegates, and that an unknown application surfaces as a RemoteException with the cause kept.